Our list view models bind each row's item view model under a hard-coded variable id of 7. That number comes from the generated data-binding class and can silently shift whenever layouts or variables change. Rows would then bind under the wrong variable or not at all. Item bindings should refer to the variable by name so they stay correct across regenerations.

In GroupManagerPersonViewModel, the OnItemBind callback sets every item, whatever its position, to R.layout.item_grid_chat_member with the literal id 7. The comment even says the layout must declare its variable under that id. That id is only an index in the generated BR class. It gets reassigned as data-binding variables are added or renamed across the app, so a literal 7 couples this code to one particular build. I'll import com.talnetro.workapps.BR and pass BR.viewModel. That keeps the compiler honest: if the variable disappears, the build fails rather than rows silently staying unbound. I'll update the comment to name the variable, not the number.

The same literal appears in many other view models, including AlbumListViewModel, SwitchOrganizationViewModel, OtherTeamActivityVM, MemberInfoVM, and the ItemBinding.of(7, …) calls in AllOrganizationViewModel and ExitOrganizationViewModel. All of them need the same treatment. Each item layout, such as item_grid_chat_member, probably declares a variable named viewModel, and that's worth checking. A test should inflate the item layouts and confirm the row's view model is actually bound.